On the WeChat course detail screen, the coupon strip ("领取优惠券至多可减" with its amount) and the coupon dialog that opens when you tap it should show the same discount. We need a regression test that holds both to the same figure, so users never see two different amounts.

The detail activity renders the coupon strip in the recycler view, with the amount in tv_coupon_price. Tapping tv_coupon_content opens a dialog that lists the coupons with their own formatted price. The two views format the value differently: a bare number in the strip, and a yuan-prefixed two-decimal value in the dialog. So they can drift apart without anyone noticing. I want a test that signs in and opens course 1. It should wait until the strip text appears, since the data loads asynchronously, and assert that the strip reads "20". It should then click and wait on the latest dialog's decor view until it contains "¥20.00".

The idleUntil wait matters both before reading the strip and after the click, because the dialog content probably also arrives from a request. Waiting on a fixed delay would be flaky. I'm asserting the exact rendered strings rather than comparing the two against each other. That way a formatting regression on either side fails loudly. Separately, the analytics test now points the classroom.server property at a local address during init and checks the resulting server URL. This test only reuses the existing screens, open and CourseScreens helpers.